Across the activities that call the SOAP web service, each response is read with a redundant cast of `envelope.getResponse()` to `Object`. This triggers lint and IDE warnings and adds noise. The aim is to remove the pointless casts without changing behaviour.

In GZZD_InfoActivity, three worker threads call `httpSE.call` and then assign `(Object) envelope.getResponse()` to a local `Object object`. The value then goes to `String.valueOf` for logging or for the "anyType{}" check. The ksoap2 envelope's `getResponse()` probably already returns `Object`, so the cast does nothing except raise a redundant-cast warning. The same pattern appears in many sibling activities, including XXZX, AllList_Manage, TableAllList_Manage, DHZX, YHSQ, XWHYJY, BSZN, Cpj and QJGL. I clean all of them together so the warning disappears everywhere, not in one file only.

The plan is to drop only the cast and keep the local variable, its name and the surrounding checks. The odd non-short-circuit `&` conditions and the `String.valueOf(object) != null` test look questionable, but they are out of scope here. There is nothing new to test. A compile check and the unchanged log output are enough to confirm the behaviour is identical.